Error toasts across the app are shown with a bare literal `0` for the duration argument of `ToastUtils.showError`, for example in the invoice tap handling on the order-confirm screen. A reader cannot tell what `0` means. The calls should state the short Android toast duration by name, so the intent is obvious and the call sites are consistent. Behaviour should not change.

In `InvoiceClickListener`, a tap is refused in two cases: when `invoiceInterceptShowCode` is set, and when `invoiceEnabled == 0`. In each case the server-provided text, if it is not empty, goes to `ToastUtils.showError(owner.context, ..., 0)`. The same bare `0` is passed at many other call sites, including the cart manager, the order pages, the dpay views and the pickup view. The third argument is probably passed on as a toast duration. If so, `0` only works because it happens to equal `Toast.LENGTH_SHORT`, which is a magic number. I should confirm in `ToastUtils` that the parameter really is a duration before I change the calls.

I'll replace the literal with `Toast.LENGTH_SHORT` and import `android.widget.Toast` in each file. I won't add a new overload or an app-level constant, because the platform constant already says exactly what is meant. `Toast.LENGTH_SHORT` is 0, so there is no runtime difference, and the empty-text guard and the early returns stay as they are. The other files that call `showError` need the same replacement. A test only needs to check that the toast still appears with short duration when the intercept text is not empty, and that no toast appears when the text is empty.